A guest who leaves a live room through the room's menu leaves the room on the server, but their membership in the room's IM message group is never dropped. Leaving should also take them out of that chat group, so their chat membership ends with their room membership.

LeaveRoomTest walks a guest through the room menu's exit option. It then checks that the server logs the guest as out and that the room screen finishes. Nothing checks the IM side. The engine's leaveRoom quits the IM group it joined for the room's chat before it quits the Agora channel. The fix belongs in the engine. Leaving quits the joined IM group first and then quits the channel, so every way out of a room releases the group, not only the menu path. The engine keeps the id of the group it joined, and quitting when no group is held should do nothing.

The test needs one more wait, after the server has the guest out and before the screen closes: the backend log must contain "user <me> quit IM group <roomId>". This depends on the guest having joined the group. That join probably requires the back server to sign in to IM first, which the shared entry helper now handles. I also update the class comment to say the guest leaves the message group too.